In MicroUpdateLogic, a stray comment line, "// [1]<--GUM", sits on its own between the lastReturnCodeMain field and the hnasFwUploadReturnCode declaration. It is indented far to the right and annotates nothing clear, which makes the field block harder to read. It should go, with no change in behaviour.

The fields around lastReturnCodeMain hold two-element ReturnCode arrays, along with the single returnCodeJava and returnCodeGum fields. Floating among them is a comment line that seems to say index 1 belongs to GUM. Because it stands alone and is shifted far to the right, it is unclear whether it labels lastReturnCodeMain, which sits under a Javadoc about the pair reported when isOnlineMicroUpdateError is set, or hnasFwUploadReturnCode below it. A reader could easily tie it to the wrong array.

I could move the note onto one declaration or write out the index meanings in full. I would first have to confirm which array it actually describes, though, and the existing Javadoc already covers the pair. So I am simply deleting the line. Nothing compiled changes, so there is no behaviour for a test to pin down beyond the file still building. This tidy-up travels alongside other cleanups, such as dropping the unused Gui.exited helper, and I still need to check that nothing else calls that helper.